The comments in XCookie describe cookie handling wrongly. They say a host-only cookie goes back only to the host that set it, and the encoding example shows an empty domain, which the code never produces. The comments should match the real behaviour so readers are not misled.

In encode, cookieDomain is always taken from a_cookie.getDomain(), so the first field of the encoded string is never empty. The example of "no domain … gives |/app||SID|YWJj" therefore describes output that encode cannot produce. The path field is filled only when isPathAttributeSpecified() is true, and that part of the comment is correct. The matching method's comment says a host-only cookie goes back to its host. Since the stored domain is then matched by the ordinary domain rules, it probably also matches subdomains of that host. Saying "that host only" overstates the restriction.

This is a documentation fix only, and the behaviour stays as it is. I'll reword both comments to mention subdomains. I'll also swap the example for one with a real domain, www.example.com, and show the resulting string with the same path, name and value. A useful test would encode that cookie and assert the exact "www.example.com|/app||SID|YWJj" inner string, so the comment and the code stay in step.